The track info flow in the audio activity is hard to follow. The listener and runnable classes that load and show track info have numbered names that say nothing about their role. The helper methods they call are misleading. clearTrackInfo only ends the pending request and leaves the displayed fields alone. loadImage loads nothing and only resets the scroll position. removeLoadService does nothing at all. I want the names to describe what each class and method actually does, so maintainers can read this flow safely. Behaviour must not change.

When the user asks for track info, the activity opens dialog 3. For a live stream on a new bad HTML URI, it then starts a RemoteInfoLoader with the $16 path-picker listener. For other items it uses the $17 TrackInfoCallback, through AssetInfoLoader for assets. On the fallback path it posts $18 to fill the dialog with empty fields from the item. When there is no pending item, it posts $19, which dismisses dialog 3 and shows the "unable to get track info" toast. The helpers those classes call back into are named for things they don't do. clearTrackInfo nulls mInfoTask and mPendingItem. loadImage sets mTrackInfoScrollY to 0. removeLoadService is empty.

I will rename each class by its role: a path-picker listener, a track-info callback, an empty-track-info task and an unable-track-info task. I will rename the helpers to endTrackInfoRequest, refreshTrackInfoDialog and prepareTrackInfoDialog, and update every construction site in the activity. I am keeping the three helpers rather than inlining their bodies into the callers. The callers live in separate classes, and a named hook on the activity keeps the field handling in one place. The empty prepareTrackInfoDialog stays as a named step. The two callers invoke it at different points, before or after the fields are set. Because it is empty, that difference has no effect today, but it is worth a look if it ever gains a body. In the unable task I will also collapse the toast into one expression and give the constructor parameter a clearer name.

Any other references to the old class or method names still need to be found and updated. A test should pin down that behaviour is the same as before. Each path dismisses dialog 3, and the two dialog paths also end the request. The dialog paths set the title and description from the item, reset the scroll to 0, set mShowingTrackInfo and show dialog 2. The no-item path shows the toast.